Three journey tests (product, start and search) each repeat the same fragile view-walking lookup to find the heart for a given size under a colour row in the favourite selection dialog. The lookup should live in one shared place, so any fix or tweak happens once and the tests read clearly.

Today ProductJourneyTest, StartJourneyTest and SearchJourneyTest each copy the same three steps. They collect the shown views of the dialog's decor view and drop everything before the TextView whose text is the colour label. They take the first later TextView that matches the size, then go to that label's parent and pick the single FavoriteButton. Only the labels change ("Color: White"/"M", "Color: White"/"S", "Color: Red"/"110"). I'll move this into the Journey object next to tap(dialog, label), taking the dialog, colour and size and returning the FavoriteButton, so each caller becomes one line.

The logic stays exactly the same, including its assumptions. If the colour label is missing, indexOfFirst gives -1 and drop throws on the negative count. single() throws if the row holds no heart or more than one. Journey now needs the FavoriteButton import. SearchJourneyTest no longer needs its FavoriteButton import, and the other two test files probably don't either. The existing assertions still cover the heart's favourite state and that performClick succeeds.